Several helpers in ImageUtils give wrong results or leak resources. Resizing returns images at the wrong scale, often a 1×1 or unscaled crop instead of the requested size. The size-limiting compression loop can keep lowering quality past zero. The average-colour calculation divides by the full region size even when some pixels fall outside the bitmap, so colours near the edges come out too dark. The temp image path is missing a separator before the file name. Saving and loading bitmaps can leave file streams open when an error occurs. All of these should behave correctly.

The resize method computes its scale factors as (float)(newWidth / orgWidth). These are int operands, so the division truncates before the cast. Any downscale gives 0 and every upscale gives a whole number, and Matrix.postScale then gets nonsense. On top of that, Bitmap.createBitmap receives newWidth and newHeight as the width and height of the source region. That call takes a region of the source and then applies the matrix, so the region should be the whole original, orgWidth by orgHeight. The matrix alone decides the output size. I will cast one operand before dividing and pass the original dimensions as the region. Adjusting only the scale and keeping newWidth/newHeight would still crop, and could throw when the target is larger than the source.

The size-bounded compression loop lowers options by 10 on each pass for as long as the output is larger than kb. A large or incompressible image can drive quality below zero, and compress rejects a negative quality. I will add options > 0 to the loop condition. Starting at 80 and stepping by 10, the last pass compresses at 0 and then the loop stops. The result may still exceed kb, but that is the best it can do. Tests should cover a tiny kb target, to show the loop ends, and a target that is met early.

In the average-colour routine, count1 starts at height * width. Pixels that fail the bW/bH check, or that throw inside the try, are skipped but still counted. The averages near the bitmap edges are therefore too low. I will start count1 at zero and increment it right after a successful getPixel, so the divisor is the number of pixels actually sampled. I have not changed the bounds comparison itself. One thing still needs a look: whether the code that divides by count1 copes with it being zero when the whole region lies outside the bitmap. A test should use a region that partly overhangs a solid-colour bitmap and expect that exact colour back.

The save path opens a FileOutputStream and closes it only if compress and flush succeed. The load path never closes its FileInputStream at all. I will wrap both in try/finally so the stream always closes. The outer catch still logs the error, the save method still returns the path it set earlier, and the load method still returns null on failure. Try-with-resources would also work, but try/finally matches the surrounding style and makes no assumption about the language level.

Finally, the temp-path builder appends "temp1001.jpg" straight onto a directory from getAbsolutePath, which has no trailing slash. The result is a sibling file with a merged name. I will insert File.separator between the two. Callers that read or write this path should then agree on the same location, but they are probably worth a quick check in case any of them built the path themselves.